The level-up screen's drawing code is hard to read. The table that maps each levelPoints entry to a stat-name id is called "points", which reads like a list of point values. The width returned when drawing "POINTS." is stored and never used. The onActiveChanged parameter is a bare "f". Tidy these names and the dead value so the screen reads clearly, with no visible change.

The draw loop walks GameState.levelPoints. For every entry above zero it looks up a name through Strings.getName(points[cnt]), where points holds the ids 6 through 12. The array therefore holds name ids, not points, so calling it nameIds says what it is. The comment above it still warns that levelPoints must have at most 7 entries, and that limit stays as it is. The last drawString for "POINTS." writes its return value back into plusWidth, but plusWidth is not read again before the next loop pass resets it, so I keep the call and drop the assignment. A bare "f" says nothing about what the flag means. Other screens are moving to "active", and I use the same name here so the overrides read alike. The body is empty, so nothing depends on the name.

All of this is renaming or removing an unused store, so rendering and behaviour should stay the same. A check should confirm that the same names, "+ N" values and "POINTS." labels are drawn at the same positions for a sample levelPoints array with some zero entries.